The callback that joins stored feature data into an Example, and the other async callbacks around it, are hard to read. They refer to the logging builder, the message builders, the list-parsing helper and the list-copy helper through short, opaque type names like hsh, imy, ind and ili, and comments repeat those names. Anyone tracing how features become float, int64 or bytes lists, or how failures are logged, has to keep looking up what each type is. I want these shared types to carry descriptive names everywhere they are used, with comments to match. Behaviour must not change.

Right now the failure path of DateJoiningExampleCallback casts the result of logger.c() to hsh three times while it attaches the throwable, the source location and the message "Failed to read the required feature data." The success path builds a jxw through imy builders. For each feature name it reads the type code from features2.b(str) and fills a bytes, int64 or float list builder, also typed imy. When a list reports false from a(), it replaces the list with ind.u or ind.t, and it copies the collected values with ili.c. None of these names says what the type does, so the logic is harder to follow than it needs to be.

The fix is a rename of these types across the project: hsh becomes LogBuilder, imy becomes SignalValueBuilder, ind becomes ProtoParser and ili becomes MessageLists. In this file it touches only declarations, casts and static call sites. The method names stay as they are: c(), p(), n(), r(), m(), e(), u(), t() and the static c(...). The rename covers only the types, and I keep it small on purpose. Renaming methods as well would spread into every caller and make the rename much harder to review. The message and list types (jxw, jyc, jxz, jxv, jye, jyd, inm, inl, imb) also keep their names in this pass. So does the callback interface ibe in this file, even though another callback elsewhere moves to FutureCallback with onSuccess and onFailure. I would rather do that interface change on its own than mix it in here.

Comments need the same care as code. Two comments in this method name the old helpers directly. One says the value list is replaced via ind.u before the first add. The other says a null array is passed to ili.c as is. If I leave them, they will point at names that no longer exist, so both must switch to ProtoParser.u and MessageLists.c. The comment about the type codes (1 for floats, 2 for int64, any other non-zero for bytes, and 0 setting nothing) does not depend on any renamed type and stays as it is.

There are a few edge cases to keep intact. The int64 path can pass a null ArrayList straight to the copy helper when features2.d(str) returns null. The float path has the same null case, and there the list is grown through floatValues.e, giving 10 when the size is 0 and double the size otherwise. The bytes path calls imb.o on every buffer and bytes.getClass() before adding. A pure type rename must not touch any of this, so I will not tidy these branches on the way through. The casts around the logging chain must also stay in the same places, because each step returns the general API type and needs a cast back to the builder.

Other code has to change in step, or nothing compiles. The other callbacks that log failures use the same hsh casts: the sensor query, unregister check, contribution, notification scheduling and pack sync callbacks. NotificationJobRunnable calls ind.y to parse a TaskDefinition. Every remaining use of these four names across the project probably needs the same treatment, and I still need to search for stragglers, including mentions inside comments.

As for tests, the main check is that the project builds with no old names left. Beyond that, a test should fix the behaviour of this callback. On failure it logs and reports the throwable's message to the responder. On success it builds one feature per key with the right kind: float list for code 1, int64 list for code 2, bytes list for other non-zero codes. Passing a null int64 or float array should behave as it does today.